Several unrelated faults in the command-processing class make the tool misbehave. A short IMPORT command can crash it. The INPUT subcommand is only recognised under a Turkish locale. A syntax error reports the wrong tokens. A script that cannot be read leaves its arguments behind for later scripts. z/OS autotrace clears network statistics on the wrong utility. Binary column values print as malformed hex. The key-capture thread can lock on a changing object. Each of these should behave correctly and predictably, so that scripts and interactive sessions give accurate results on every platform and locale.

I start with the crashes and wrong results. In the statement loop, an IMPORT command is detected by comparing comSplits[0] with Tokens.CMD_IMPORT. It then reads comSplits[3] without any length check to rule out the "IMPORT ... OF" form. A short IMPORT with fewer than four tokens throws an index exception. The fix treats a short token array as "not an OF form", which is the branch that handles plain file imports. That branch is the one a short command belongs in. In the DB250101E error path, the check is on tokenArray.length > 7, but the message quotes tokens[7] and tokens[6]. Those come from a different array, so the message either quotes the wrong words or goes out of bounds. It should quote tokenArray.

The INPUT subcommand check is wrong in its boolean logic. The second half is an && of a bare tr_TR locale check with the startsWith test. That means it never matches outside a Turkish locale. The intent, like the "starts with i" half just before it, is to apply the English lowercase only under tr_TR, with the default lowercase as the alternative. I group the locale test with its own startsWith and leave the default-lowercase comparison ungated.

When a sub-script hits an IOException, the catch block only decrements subScriptCount. The arguments it pushed onto s.scriptArgsVector stay, and so does scriptArgsCount. The next script would then see stale positional arguments. Also, when the failing script is the main one (subScriptCount == 0), isMainScript is never reset. I make the catch clean up the same way the normal completion path probably does. For the main script it clears the vector and zeroes the count. For a nested one it removes entries from the front until the size falls to tempCount, then decrements. I should confirm the normal path uses exactly this sequence, so the two stay consistent.

For the z/OS autotrace branch, the code checks DbType.ZOS and then calls DB2ExplainUtility.clearNetworkStats(), which is the LUW utility. It should clear ZDB2ExplainUtility. For hex rendering of byte values, Integer.toHexString(b) on a signed byte gives "ffffff.." for negative values and drops the leading zero for values below 0x10. Masking with 0xFF, OR-ing 0x100 and taking substring(1) always yields two digits. Both locale branches need the same treatment. In substitution-variable processing, subIndex starts at 0. That is probably a valid position, so it cannot mark "no substitution found". I initialise it to -1 and still need to check that every later use treats -1 as the sentinel.

The concurrency fixes come next. The monitor thread and getBuffer() synchronize on buffer, an Integer field that is reassigned (buffer = -1). The monitor currently, and probably the key handling too, replaces the object, so the two sides can hold different locks. Boxed small values are also shared across the JVM. I add a dedicated final bufferLock object and lock on that in both places rather than trying to keep buffer stable. The status flag in InputStreamMonitor is set and read from different threads, so I make it volatile so the change is seen. buffer itself is still read and written inside the lock, except for the monitor's reset to -1 just before it takes the lock.

Tests should pin down several things. IMPORT with fewer than four tokens goes to the plain import path without an exception. INPUT is recognised under an en_US locale. DB250101E quotes tokens from tokenArray. After a nested script fails to open, the argument vector returns to its prior size. Bytes such as 0x05 and 0xFF render as "05" and "FF". getBuffer() hands a captured key over once and then returns -1.